The banner test only checks that each page shows the default placeholder image. It never checks that the picture served for a banner actually replaces that placeholder. The test should wait for the served picture to arrive and then assert it is displayed, so that a broken image load is caught.

Right now bannerPagesShowPlaceholderToastAppsAndOpenSignedLinks sets the banner on a ViewPager and idles the looper. It then asserts through the Robolectric shadow that the link page's ImageView drawable was created from R.drawable.default_banner. That proves only that the placeholder shows, and it would still pass if the real picture never loaded. The picture probably arrives from a loader running on its own thread, with the result posted back to the main looper. A single idle() right after setBanner is therefore too early to see it.

I rename the test and replace the placeholder assertion with a bounded poll. I loop up to 250 times while the link's drawable is not a BitmapDrawable, calling idle() and sleeping 20 ms each time. After the loop I assert the drawable is a BitmapDrawable. The cap keeps a failed load from hanging the test. I need to import BitmapDrawable and add throws Exception for Thread.sleep. The click and signed-link checks stay after the wait.